The period selection view no longer fits the current project. The product list component it embeds has a reworked public API. The view also still uses the deprecated static view-tree helpers from androidx.lifecycle to find its lifecycle and view-model owners. The month adapter relies on a layout lookup that is going away. The view should build against the updated component and lifecycle library and behave exactly as before. That means it shows the loading state on setup, clears it when the month list arrives, rebinds every row after a reload, and skips quietly when no owner is attached.

Today PeriodSelectView resolves its BillerMonthViewModel and its lifecycle owner through ViewTreeViewModelStoreOwner.get(this) and ViewTreeLifecycleOwner.get(this). Both are deprecated in favour of the Kotlin extensions findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner(). Both properties are lazy, so the first read caches the result, and a null owner means every view-model call and the observe in initObserver are skipped. The extensions return the same nullable owner, so swapping them in keeps that contract. Only the imports and the lazy bodies change.

The larger need is the rvProductList component. The code talks to it as if it were a RecyclerView subclass: it assigns layoutManager and adapter as properties, calls setListener, and calls hideLoading. The reworked component probably wraps the list rather than extending it. It exposes a listener property and explicit setLayoutManager and setAdapter methods, and it uses showLoading(false) in place of a separate hide call. I follow that API rather than adding shims in this view, because the component is shared and shims would hide the mismatch. Registering the listener stays in both init and initComponent, as it is now, so setting it twice is harmless.

In initObserver I need the behaviour to stay intact. Loading has to be cleared before the content check, so an empty or null result still drops the spinner. The adapter also has to be set again after reloadDataWithoutNotify. The comment explains that re-setting the adapter is what forces every row to rebind, because no change notification is sent. I should check that the new setAdapter really reattaches even when it gets the same instance. If it short-circuits on an identical adapter, rows would go stale.

MonthAdapter also has to move off ProductLayouts.LayoutKind. The layout ids for LIST, COLLECTION and NONE now come from ProductListType itself, which lets that import go. The mapping from list type to layout stays the same. A test should pin down that initComponent turns loading on and attaches the adapter and a vertical LinearLayoutManager. It should also check that an emitted event turns loading off and re-sets the adapter, and that with no view-tree owners nothing is observed and nothing crashes.